Renaming a video or photo to the name of another file already in the same folder can overwrite or lose that other file. Such a rename should be refused quietly, with both files kept and the lists unchanged, in every rename dialog.

Each rename listener builds the target File from the entered name plus the extension. It then calls renameTo after checking only that the source exists and, in most of them, that the target is not the source itself. Nothing checks whether another file already has the target name. On many filesystems renameTo replaces that file, so typing "a" while viewing b.mp4 can destroy a.mp4. The fix is to also require that the target does not exist before calling renameTo. This goes in RenameListener, RenameDialogListener, RenameDialogListener2 and FullImageRenameListener, and each comment gets updated. The existing behaviour of changing nothing and showing no message covers the refused case too.

The unchanged-name case still has to be checked first wherever equals is tested, so the new check does not change it. For the video viewer test, I rename b to "a" and confirm that b still exists and the indexed list stays [a.mp4, b.mp4, c.mp4]. Then the rename to "beach" still works.